The activity's view lookups and the test helper still cast every `findViewById` result to `ImageButton`, `TextView` or `ImageView`. These casts are redundant now, and they add noise and probably lint/IDE warnings. We want the lookups written without the explicit casts, with the same views bound to the same fields and identical behavior.

In `MainActivity`, the block that finds UI elements casts each `findViewById` result to its concrete type. That covers the four arrow buttons, `setWallpButton`, `saveSDButton`, `descriptionText` and `mImageView`. The `view(int id)` helper in `MainActivityTest` does the same with an `ImageView` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target or the method's return type, so these casts do nothing except trigger redundancy warnings. I'm dropping the casts rather than adding typed wrapper helpers, because the generic method already gives the inference I need. I should confirm that the project's compile SDK exposes the generic signature. Otherwise these lines won't compile.

The edge cases are a field whose declared type doesn't match the layout's view, or a call site with no target type. The first used to fail at the explicit cast and would still fail with a `ClassCastException` at the same spot. The field declarations stay as they are. No new test is needed: the existing test that looks up image views and reads their icons should keep passing unchanged.